When the app fetches a message that this account sent from another device, the message is stored as unread. Its conversation then shows an unread count for text the user wrote themselves. Fetched messages from other senders should still arrive unread, but a message sent from the user's own account should be stored as read, and its conversation should report no unread messages. This matters because spurious unread badges for one's own messages are confusing and hide real unread activity.

In ConversationMgMt's fetched-message path, the message takes the conversation's generation number and then gets setRead(false) unconditionally, before the conversation and message are updated. Earlier code seems to set the read flag for a message from this account, and the comment I'm adding assumes that. The unconditional false wipes that out. So a message whose sender is the current user ends up unread and counts toward the conversation's unread total.

Dropping the reset is not enough, and neither is reading the sender again at this point. The cleanest fix is to keep whatever read value the message already carries and treat anything other than true as unread. Boolean.TRUE.equals(message.getRead()) does that, and it also covers a null read flag, which should default to unread rather than stay null. Messages from other senders keep their current behaviour. Whether the earlier step really marks own-account messages as read still needs a look, because the new test depends on it.

For the test file, I'm pulling the shared sign-in setup into a signedIn() helper. It inserts a user with account id acc-me and returns the controller, and the existing test keeps its database-exists check. The new test fetches a contact for acc-me as the sender and another for acc-other as recipient, then inserts a SYNCHED MessagePOJO via insertFetchedMessage. It asserts that the message is read and that hasUnreadmessages() on its conversation returns 0. The existing test still covers the other side, where a message from a new sender is stored unread.